The opt-ins screen cannot tell whether digital contracts are offered, so it does not know whether the digital contracts screen should follow the opt-ins. It should ask the backend the same way the existing Java opt-ins producer does, so that both flows behave alike.

In the StateFactory branch that builds OptinsViewModel, the second constructor argument is currently badgeCounterTracker. Nothing there gives the view model a way to query GET Contracts/onlinestatus/showpromt, so it has no basis for deciding whether to continue to the digital contracts screen. I'm adding a small repository that wraps settingsApiHolder.settingsApi.getShowPrompt() through callApiWithTransform. It exposes a Flow of LoadingMarker whose success carries the backend's Boolean, where true means the contracts screen follows. I build it from AppComponent.createSettingsRepository(component) instead of adding a fresh API client, which keeps it on the same settings API path the Java producer probably uses.

The OptinsViewModel constructor has to change so that this second parameter takes the repository. The view model then needs to collect the flow and route on the result. I still need to check whether badgeCounterTracker is used elsewhere in the view model. The transform casts with `it as Boolean`, so a response that isn't a Boolean would make the cast fail, and how callApiWithTransform handles that needs a look. Tests should pin down three cases: true leads to the contracts screen, false skips it, and a loading error does not navigate there.